Picking a category in the discovery screen's category list should update the highlighted row. The select action casts the recycler's adapter to a type other than the one the list observer actually installs, so a tap can fail on that cast.

Right now `CategorySelectAction.invoke` takes `binding.rvCategory.adapter`, casts it to `DiscoveryCategoryAdapter`, sets `selectedPosition` and calls `notifyItemChanged(position, 0)`. The observer that fills the list is being moved onto `rvCategory`, and it installs a `CategoryAdapter` built with `requireContext()`, the sorted list and a new `CategorySelectAction`. If `CategoryAdapter` is not a `DiscoveryCategoryAdapter`, the hard cast fails the first time someone taps a category. I'll cast to `CategoryAdapter` and change the import so the action matches the adapter that is really there.

A safe cast that does nothing on mismatch would only hide a real wiring error, so I keep the hard cast. I still need to check that `CategoryAdapter` exposes a writable `selectedPosition` and whatever else the rest of `invoke` uses, such as the previous-position refresh the comment describes. A test should set up the observer, select a position, and then check that the adapter's `selectedPosition` updates with no cast failure.